In the supply-selection step, the state holder's fields are named isVisible and isInfoVisible. That no longer matches what they control: whether the load succeeded, and whether the select-all button shows. The names should describe what they mean so the screen code reads correctly.

StepSelectSuppliesViewModel builds a FilteredSuppliesToResult from the filtered list. It sets isVisible when the result is Result.Success, and isInfoVisible when the query is non-empty and there is at least one match. The logic is right, but the names and the comment talk about visibility and an info line. The second flag actually decides whether to offer select-all, and the first simply says the load succeeded. I am renaming them to isSuccess and needSelectAll and rewording the comment to match. The conditions stay exactly as they are, and so does the initial stateIn value of an empty list with both flags false.

This is part of a wider cleanup across view models that is renaming fields and moving shared types. The FilteredSuppliesToResult declaration and every fragment or observer that reads these fields probably need updating in step, and I still need to check those call sites. A test should pin down the mapping. A non-empty query with matches on success gives both flags true. An empty query gives needSelectAll false, and a non-success result gives isSuccess false.